When a frame-loading task is cancelled while a drawable is still being loaded, it still writes that drawable into the shared frame array and reports progress. The owner may already have cleared that array for another site, so stale frames end up mixed in. A cancelled loader should leave the array untouched.

Right now doInBackground loads each drawable through ContextCompat.getDrawable, stores it straight into dest at frameIndex, publishes progress, and only then checks isCancelled. The existing comment says this order is deliberate: the item in progress is always stored. But the array belongs to the owner, which probably clears and reuses it when it switches to another site. A task that was cancelled mid-load then writes an old frame into a slot meant for the new content. I will load into a local variable, check isCancelled, and only after that store and publish. I won't try to hold on to the loaded drawable somewhere else: once the task is cancelled, the result is unwanted.

The return value changes meaning. On cancellation, i is now the index of the item that was loaded but not stored, not the last one stored. I need to update the comment, and any caller that reads this count probably needs a look. A Robolectric test should cancel the loader before calling doInBackground with a single IndexMap and assert that the target slot is still null.